The resume import step, which merges parsed resume data into the profile form, no longer matches the profile view model and profile state it works with. It still uses old names for the form fields, the stored pre-import snapshot, the shared flags value and the state copy helpers, so it does not line up with the rest of the profile code. It should again merge the imported summary, link, skills, role, company, industry and years of experience into the correct profile fields. The pre-merge snapshot should be kept where the view model expects it, and the existing merge rules should stay as they are.

Right now the action reads its flags from `ProfileDefaults.flags` and takes `profileViewModel.stateFlow`, treating it as a `j7.U_2` with no cast. It stores the pre-merge `ProfileUiState` in `profileViewModel.state` and reads `current.summary`, `current.link`, `current.currentCompany` and `current.yearsOfExperience`. It builds both new states with a static `copy` that takes a mask and a trailing marker. Each of these no longer matches its counterpart. In the view model, `state` is now `FlowKt.asStateFlow(this.stateFlow)`, a read-only flow and not a `ProfileUiState`, so writing the snapshot there is simply wrong. The snapshot needs its own slot, `pendingState`.

The flow itself is declared as `MutableStateFlow` but is built as a `j7.U_2`. This action calls `k` on it, so it needs the `j7.U_2` view. `ImageUriHandler` already gets that with `(j7.U_2) (Object) viewModel.stateFlow`, and I'll use the same cast here instead of changing the field's declared type. Other readers depend on that declared type. On the professional side, `uiState` is now the `j7.U_2` field exposed to Java, and `_uiState` is the Kotlin-typed alias, so the retry loop that reads `professionalViewModel.uiState` keeps working. The copy helper that takes a mask and a trailing `1` is `copy$default`, which is also what `ImageUriHandler` calls. I'll switch both the `ProfileUiState` copy and the `UiState` copy to it and keep the masks `-3925` and `12287` unchanged. The flags constant moves to `ProfileEditComponents.NO_FLAGS`. I still need to confirm that it carries the same value the old source did.

The field names follow the current state class: `bio`, `website`, `professionalCompany` and `experience`. The parsed side keeps its own names (`parsed.summary`, `parsed.currentCompany`, `parsed.yearsOfExperience`). Renaming the state fields back would break other code that already uses the new names, so I'll adapt this caller instead. `mergeField` now takes `V6.t_2` counters and bumps `.n`. The `kept` and `filled` counters here are probably already of that type, but I need to check how they are declared.

The behaviour has to stay exactly the same. If there is no pending fill, the action returns early and merges nothing. A blank proposed value leaves the current value alone and counts nothing. When both values are non-blank, the current one wins and `kept` goes up. A blank current value takes the proposed one and `filled` goes up. Summary is still trimmed through `i1` with 160, the link and the joined skills with 100, and a null first link becomes an empty string.

A test should set up a pending fill where the bio is blank and the website is already set. It should then check three things: the bio gets the summary while the website stays the same, the counters match, and `pendingState` holds the exact pre-merge state. A second case should check that the professional `UiState` update goes through the compare-and-set loop, and a third that a null pending fill leaves both flows alone.